In ToggleNode's semantics setup, the autofill checked flag goes through a needless Boolean.valueOf(...).booleanValue() box-and-unbox and sits in a variable named booleanValue. That hides what it means. It should read as a plain boolean expression with a clear name, and autofill behaviour must stay exactly the same.

Right now ToggleNode computes whether the toggle counts as checked for autofill with the comparison that toggleState is neither Indeterminate nor Off. It wraps the result in Boolean.valueOf and unwraps it again with booleanValue. The wrapping adds nothing, because the expression is already a primitive boolean. The name booleanValue only says the type, not what the value means. I'll assign the comparison straight to a local called checked and pass that to AutofillValue.forToggle. The comment above already says that any state other than Off and Indeterminate counts as true, so the new name lines up with it. I'm keeping the two inequality checks as they are and not switching to an equality against a single "on" state, because I can't see from here whether ToggleState has other values that should also count as checked.

The setToggleState, setRole and setClickAction calls are left alone. A test should check that On gives forToggle(true), and that Off and Indeterminate both give false. Similar cleanup elsewhere, such as the redundant cast in BatchedLogRequest.equals, goes along with this change.